Adding a vCenter server again does not refresh the virtual machines it already stored. A VM that now reports a new IP address, name, state or placement keeps its old values in the Virtual Machine list. Re-adding should bring stored VMs up to date, while each VM keeps its own criticality.

Today the update path for an existing remote-device row only sets a few columns, such as power source, outlet, password, port and area, and each only when the new value is present. Name, states, IP and similar fields keep their stored values, and timekey is always refreshed. For VMs found through vCenter discovery, this means a rediscovered VM never picks up its new guest IP or other discovered data. Criticality is also recomputed on every discovery, and that should apply only to new rows.

My plan is to branch on the shutdown type being VM in that update wrapper. When it is, I always set name, connection and run state, IP, hostname, OS, morId, vendor, rootId, parentId and managedBy from the discovered object, and I leave criticality out. I also need to reword the criticality comment in the VM builder so it says the value is set for new rows only.

A test should add the vCenter, change vm-2's guest IP in the fake inventory, add the vCenter again, and check that vm2's ip in the Virtual Machine list shows the new address.